In the PO update task application module, the methods that load problem codes and resolution codes take parameters named as an item ID and a task assignment status ID. The view objects actually filter by the service request's incident. The parameter names should say so, to stop callers passing the wrong value.

Right now initProblemCodes takes a String called itemId, and initResolutionCodes takes one called tskAssignmentStatusId. Each hands the value to the matching view object's init method on CsfPoSrProblemCodeVO or CsfPoSrResolutionCodeVO. The VO queries are keyed on the incident, so the names mislead whoever wires up the controller. They suggest an inventory item or a task status when an incident ID is what's wanted.

I'm renaming both parameters to incidentId and leaving their types and order alone. The fallback in initResolutionCodes stays as it is: an empty or null problemCode is still replaced by getProblemCode(). Since Java binds arguments by position, no caller breaks. Still, I should check the callers, probably controllers calling through the AM, to confirm they already pass an incident ID and not an item or status ID. If any do pass one of those, that's a real bug this rename exposes. I should also look at whether the VO methods' own parameter names need the same fix. A test should pin down that a given incident ID returns that incident's problem and resolution codes.